The wifi-cards test, which checks that a late card-count reply does not reach the services tab once the app has left, finds and taps the "船载wifi" cell with its own copy of the grid loop. That copy differs from the shared menu helper: it skips the idle step before each cell and does not stop after the first match. The test should tap the menu cell the same way as every other test, without waiting for a screen to open.

Today `menu(main, title)` walks the grid, runs `AppRun.idle(0)` before checking each cell, clicks the first cell whose title matches, and then waits up to 10000 ms with `AppRun.until` for `getNextStartedActivity()` to return something. The wifi-cards test cannot use it. It wants to tap "船载wifi" and then call `AppRun.closeAll()` straight away, while the card count is still on its way, so waiting for a started activity would defeat the point. That is why it keeps an inline loop. That loop never idles, and it would click again if more than one cell matched. It also never fails when nothing matches, so a renamed cell would let the toast assertion pass without anything being tapped.

I am splitting `menu` in two. A new `tapMenu` does the lookup and the click and returns as soon as it has clicked. It keeps the "no menu …" AssertionError when no cell matches. `menu` calls `tapMenu` and then does the same wait as before, so its callers behave as they do now. The wifi-cards test calls `tapMenu` and then `closeAll`. The `AppRun.until(() -> false, 1000)` pause and the check that the toast is not "数据异常请稍后重试" stay as they are. What the test pins down is unchanged: a reply that arrives after the app leaves must not produce that error toast. The difference is that the tap now really happens, exactly once.